When a user's session has to end on this device from the main start screen, the app logs out and shows the start page its own way. It should instead take the same exit path that account deletion uses, so both flows behave identically.

Right now endSession in MainStartFragment pulls RepositoriesProvider from the global DI, calls logout() on it directly, and then has the AppRouter navigate to DismissReasonDestination with the reason. That duplicates what the exit flow already does. Account deletion posts an ExitDestination, and its handler performs the same logout the settings page does. The two paths can drift apart: teardown added to the exit handler would be skipped here. I'd rather route through AppDestination.ExitDestination(reason) and let the existing handler own logout and the start-page display. That also removes the RepositoriesProvider dependency and its import from this fragment.

The risk is whether ExitDestination's handler really logs out and shows the reason the way DismissReasonDestination did. Whatever handles that route needs a look, and may need to accept a reason if it doesn't already. A test should pin down two things: calling endSession produces exactly one ExitDestination carrying the reason, and logout still happens once, with no double logout.